The required permissions of a start element can hold only one role. We want a start, such as a request start, to accept several roles, keep all of them when the permissions are stored, and get all of them back when they are read.

Today setRequiredPermissions in RequestStartZ writes permissions.getRole() straight into the RESPONSIBILITY aspect, so only one role is kept. The same one-line pattern appears in WebserviceStartZ, ProgramStartZ and ThirdPartyProgramStartZ. I am moving StartAccessPermissions to a builder with roles(), anonymous() and exception(), and the reader in AccessPermissionsConverter will split the role aspect on ",". The writer therefore has to join the roles with "," so the value survives a round trip. I will put that join in the converter, next to the split, instead of joining inline in each start class. That keeps the format in one place, and all four start classes must call it.

The persist guard in RequestStartZ moves from onlyWorkflowUsers() to anonymous(). The reader sets anonymous to !onlyWfUsers, so the check is the same. Its message still says "allows onlyWorkflowUsers", which I should look at. A role name that contains "," would be split apart on read. An empty role list joins to "", and I still need to check what toRole does with an empty value.

Tests should cover three things. First, setting several roles and reading them back gives the same list. Second, the workflow-user flag and the exception survive a round trip. Third, persisting on creation throws only when the permissions are anonymous.